The shared back/close click listener still dispatches to third-party SDK internals: a Material SearchView, InMobi, and several AppLovin classes, with AppLovin catching every index above 15 by default. The app only needs these dispatch points for its own screens and dialogs. The listener should handle just the app's activities and the plain dialog dismiss, and drop its ties to SDK internals whose names are unclear. This lets the surrounding cleanup of those dependencies go ahead.

Today BackClickListener switches on an index to decide how to cast the target and close it. Most cases are app screens that call onBackPressed or finish, and case 12 just dismisses a Dialog. Case 4 calls q() on a SearchView. Cases 10, 13, 14 and 15 pass the clicked view into InMobi and AppLovin helpers with unclear names such as X3.a, f1.f, mo.a and p1.a. The default sends any other index to y1.a. That default is the riskiest part: a new or wrong index quietly casts an app object to an AppLovin class and throws.

I am removing those SDK branches and their imports rather than wrapping them. Other dispatchers are being trimmed the same way, such as MultiActionRunnable3 and CallbackDispatcher, which drops its SDK interfaces, so keeping these calls here would leave the SDK coupling in place. Without a default, an unknown index simply does nothing. That is a safer outcome than a ClassCastException. I am not adding a replacement default, because no app screen needs one.

Next I need to look at every place that constructs BackClickListener and make sure none passes 4, 10, 13, 14, 15 or anything above 15. Such callers would otherwise silently lose their close behaviour. A test should check that each remaining index closes its own target: the activity indices call onBackPressed or finish, and 12 dismisses the dialog. It should also check that a removed index is a no-op and does not throw.